The descriptions of the "mode" and "litFallbackToOverlay" options are written out twice: once in the Forge config spec comments and once in the config screen tooltips. Editing one copy leaves the other stale. Each description should be kept in a single place so both always match.

Right now IrisBonkForge builds its ModConfigSpec with a text-block comment for MODE that explains overlay, lit and iris_default. It has a separate string for LIT_FALLBACK. BonkConfigScreen builds the same explanations again as tooltips, with the mode text joined from string pieces with "\n". The wording matches today, but only by hand. I'll move both texts into constants on BonkConfig, which both places already reference for Mode. Then IrisBonkForge and the screen tooltips can point at the same MODE_COMMENT and LIT_FALLBACK_COMMENT. A translation key is the other option, but the spec comment isn't a translatable component, so a plain shared string fits both uses.

The constant needs real newlines, so the multi-line comment still renders line by line in the config file and the tooltip still wraps the same way. Text blocks and the concatenated version probably produce the same text, but I should check for trailing whitespace and indentation. A quick test should check that each constant is non-empty and holds the same wording both places used before.